UserRequestService builds a fresh Volley request queue on every start command and never stops the old ones, so repeated starts pile up queues and their worker threads. A failed request also leaves the service running indefinitely. The service should reuse one queue, release it when the service ends, and shut itself down after an error.

Right now onStartCommand assigns mVolleyQueue = Volley.newRequestQueue(this) unconditionally, overwriting the previous reference without stopping it. Each queue starts its own dispatcher threads, so every extra start leaks one. onDestroy only logs, calls super.onDestroy() and stopSelf, and the queue is never stopped. On the error path, VolleyErrorListener looks at ServerError bodies, and its other branches for types like NoConnectionError and TimeoutError are empty. It never calls stopSelf, so a failed fetch keeps the service alive with nothing left to wait for.

I'll create the queue lazily, only when mVolleyQueue is null, so later start commands reuse it. I'll also stop it in onDestroy before super.onDestroy(). I prefer that to making a new queue per request and stopping it each time, because a single queue per service lifetime is simpler and matches how Common is moving to one shared queue. In the error listener I'll call stopSelf() after the type checks, so every error ends the service. I'll also update the doc comment to say so. SettingService gets the same stop-on-error treatment. A test should check two things: repeated starts create only one queue, and any error leads to the service being destroyed with the queue stopped.